On the booking success header, the points badge is styled with the bare point value, so it can lose the "+" that the text set just before it carries. Separately, a guest booking with no user info crashes when the success details text is built. The badge should read "+N", and guests without user info should see the plain details text.

Right now, when there is a point string, holder.statusPoint first gets the text "+" plus the point value. Then styleBadge is called with only pointString. If styleBadge sets the view's text from that argument, which is probably the case, the "+" set a line earlier is overwritten. The fix is to pass "+" + pointString into styleBadge so the badge text matches the earlier text. I'd rather do that than change styleBadge itself, because other callers may depend on it leaving their text alone, and that still needs a check. The empty-string check still runs on the raw pointString, so an empty value still hides the view.

For the details text, the guest branch reads userInfo.email. If userInfo is null, that throws. I'll widen the condition so a null userInfo falls back to the non-guest tablemap_booking_success_details string. The related header item that uses dinerInfo needs the same two fixes. Tests should cover two things: the badge shows the leading "+", and a guest with no user info gets the generic text instead of crashing.